The view binding classes, starting with FragmentAccountFittersBinding, depend on an unclearly named interface `b_2`, a lookup helper `c_2.a` and ID constants under `R.ViewIds`. They should use the standard AndroidX view binding types and `R.id`, so they read clearly and fit normal Android tooling.

Today FragmentAccountFittersBinding implements `b_2`. In `bind`, it looks up `sortRecyclerView` by passing `R.ViewIds.sortRecyclerView` to `c_2.a`, then casts the result to RecyclerView. If the result is null, it breaks out of the `missingId` block so the error can name that ID. The names `b_2` and `c_2.a` say nothing about their purpose. I want the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` and reference `R.id.sortRecyclerView`.

This is a straight substitution. The null check, the `missingId` break and the single-lookup error path stay as they are. I should check that `findChildViewById` behaves like `c_2.a` for the lookup, returning null when the child is missing, but that still needs a look. The same swap applies to the other binding classes: NewOrderStepBinding, StoreInsertCardsBinding, SortItemBinding, and more. After that, the `e4` imports should have no remaining users. A test should check that `bind` returns a binding when `sortRecyclerView` is present. It should also check that `bind` throws a NullPointerException naming that ID when it is absent.